CallbackAdapter still implements the project's own async abstraction: Subscriber, Observable and ObservableUtils.combine. The provider holder, however, hands out and expects Google Play Services tasks, and sibling adapters are moving to the gms Task API. Until this adapter follows, the two primary/secondary sources cannot be combined and chained on the holder's executor with real Task types. The adapter should use the standard Task API directly.

Today CallbackAdapter implements Subscriber. Its then(value) ignores the incoming value and casts receiver to ProviderHolder. It reads primarySource and secondarySource fresh and combines them with ObservableUtils.combine. It then chains a ResultContinuation on holder.executor through continueWith and returns an Observable. The other callback adapters are moving their handlers onto gms Task, Continuation and TaskCompletionSource, so this one should speak the same types. I make it a SuccessContinuation<Any?, Any?> whose then returns Task<Any?>. I use Tasks.whenAllComplete rather than whenAll. The continuation is built with both sources and probably inspects each one for failure itself, so it should run even when one source fails, not get short-circuited. That assumption about ResultContinuation needs a check.

Other work follows from this. ResultContinuation must now be a gms Continuation over the list of completed tasks, and whoever registers this adapter has to call onSuccessTask, not the old subscribe path. I should also confirm that primarySource.get() and secondarySource.get() actually return Task instances. A test should pin down three things: the continuation runs on holder.executor, it runs even when one source fails, and a receiver that is not a ProviderHolder still throws ClassCastException.